Backup timestamps follow a 12-hour clock, so an evening backup gets a smaller stamp than a backup taken that same morning. Backups ordered by stamp come out in the wrong order, and the newest one can look older. The stamps need to rise steadily through the whole day so ordering matches when backups were actually taken.

DateUtils.getFormattedTimeStampAsLong formats the date with the pattern "yyyyMMddhhmmsss" and parses the result as a Long. The "hh" field is the 12-hour clock, running 01 to 12 with no AM/PM marker. So 20:20 becomes "08", and the 00 hour comes out as "12". An evening stamp therefore sorts below that morning's, and just after midnight sorts above late morning. The only fix needed is the hour field: "HH" gives 00 to 23, so the number grows through the day. The rest of the pattern stays as it is. Adding an AM/PM marker would not help, because the stamp has to parse as a Long.

In the backup test I want a deterministic assertion that does not depend on when the test runs. I pick a fixed evening time, 17 December 2026 at 20:20:05, built with GregorianCalendar, and expect exactly 202612172020005. The seconds field is padded to three digits, hence "005". Any other code that parses these stamps back, or compares them with stamps already written, probably still needs a check.